Importing the contacts spreadsheet in the admin test-import fails when a row has no year (入学时间 is blank). The departments, degrees and professions sets already tolerate a missing value. The year set should tolerate it too, reporting the missing year once, ahead of the real years, so the import preview still works.

In AdminContactsTempController the loop over the parsed Contacts collects distinct values into sets. The year set is a TreeSet with natural ordering so the years come out sorted, while the degree, department and profession sets are HashSets. The existing comment notes that every row needs a non-null year, because a naturally ordered TreeSet throws on null. So a single row with an empty year cell makes the whole request fail, even though the other sets accept one null entry.

I want to keep the TreeSet for the sorting. I'll give it a comparator, Comparator.nullsFirst(Comparator.naturalOrder()), so null is stored once and placed before every real year. I don't want to drop nulls or switch to a HashSet: the first would hide that a row lacks a year, and the second would lose the order. The comment needs rewriting to match, and the Comparator import has to be added. A test should upload a sheet whose second row has no year and expect yearSet to serialize as [null,"2018"].